Long-press gestures sent through the Screen test helper do not register in Compose UI. The helper holds the pointer down for the requested time, but Compose never sees the press as long. Tests that rely on long-press behaviour need a hold that Compose actually recognises.

Right now the gesture code sends ACTION_DOWN to the touch window or the decor view. If holdMs is positive, it advances the main looper once by holdMs using shadowOf(...).idleFor, then sends the move steps. That fast-forwards Robolectric's looper clock only. Compose times a long-press with a coroutine delay(), and that delay probably runs on kotlinx's own clock, which follows real time and not the looper. So the delay has not expired when the up event arrives, and the gesture reads as a tap.

Adding one large Thread.sleep before the looper idle would be the simplest option. But the long-press coroutine's continuation has to be dispatched through the main looper once its timer fires. A single sleep followed by a single idle may leave that timing fragile. Instead I loop in 50 ms slices. Each slice sleeps 50 ms of real time and then idles the looper for 50 ms, so both clocks move forward together and pending work drains along the way. Because the loop steps in whole slices, a hold that is not a multiple of 50 rounds up, and a zero hold still skips the wait. If the sleep is interrupted, I rethrow it as an IllegalStateException.

A test should long-press a Compose element and assert that its long-click handler fires. A plain tap should still register as a click.